Two boolean fields in the camera preview view hierarchy have names that say nothing true about what they do. One selects the Camera2 path and the other records whether the camera is started. Anyone reading the startup, layout or visibility code is misled. They should be named for what they actually mean.

In CameraPreviewView, `skipCameraInit` starts true and is cleared in the non-Camera2 setup path. CameraTextureBase sets it back to true to send `startCamera` and `stopCamera` down the Camera2 branches. So the flag doesn't skip initialisation at all; it chooses the Camera2 route. `pendingLayout` works the same way. `startCameraOnce` sets it and `stopCameraOnce` clears it. The layout-change listener and `CameraSurfaceView.onVisibilityChanged` only read it to ask whether the camera is running. A comment in CameraTextureBase even admits it "acts as a started flag". I'll rename them to `useCamera2` and `cameraStarted`.

This should be a pure rename. The initial values, assignments and conditions stay exactly as they are, so behaviour doesn't change. I could add a comment or an accessor, but that would keep the misleading names in place. Every reference has to move together across the three classes, and the comment that explained `pendingLayout` needs rewording. Subclasses elsewhere in the project may still use the old names and need checking. Existing start/stop and visibility tests should keep passing unchanged.